The multiplayer screens answer from a stale cached reply. Trying to log in again with other credentials, searching for a different user, or opening the running game against a different opponent can bring back the answer to the earlier request instead of a fresh one. Each distinct login, search or opponent should get its own answer, while repeats of the same request can still use the cache. Also, the games list should not be requested before anyone has signed in.

Today the HttpHelper calls for multiplayerservice_trylogin, multiplayerservice_searchuser and multiplayerservice_getrunninggame all pass an empty string as the fourth argument, next to cache times of 5, 3 and 15. If, as I believe, that argument is what a reply is cached under, every login attempt shares one entry, as does every search and every running-game lookup. A second request in the window can then get the first one's answer. So I want the key to carry what was asked: username and password for the login, searchUser for the search, opponent for the running game. I keep the helper and its cache and only make the key specific, rather than turning caching off for these calls.

Raw names are a problem. RemoveObsolate reads ';' inside game keys, so a name holding ';' could confuse it. Uri.encode escapes ';' and also encodes '&', so the '&' I use between and after the parts stays an unambiguous separator. I still need to check that nothing else parses these keys in a way that the new '&' or '%' characters would break. Along with this, MultiplayerActivity should skip GetPendingGames while no username is stored, and on resume it should rebuild its MultiplayerService so it sees a user who has just signed in. A test should show that two logins with different credentials, or two searches with different names, both reach the server within the cache window, that repeating the same search is still served from the cache, and that names with ';' or '&' work.